The flow mappers and emitters in app.messaging, such as FlowCollectorMapperA, decide whether an upstream collect suspended by comparing its result with a suspension marker. They compare against our own CoroutineStates marker, not the one the Kotlin coroutine runtime actually returns. A real suspension may therefore not be recognised and get replaced with Unit, which would break resumption of these flows. Every such check should recognise the runtime's suspension marker.

Today each branch of FlowCollectorMapperA's collect, for kinds 0 to 3, calls collect on the upstream FlowCollector4 with a VoiceEventHandler or CollectorHolder. Any result that is not identical to CoroutineStates.COROUTINE_SUSPENDED becomes Unit.INSTANCE. The check uses reference identity, so it only works if the marker is the exact singleton the Kotlin runtime hands back when a suspend call parks. CoroutineStates is a class in app.messaging, not the runtime's type, so probably its constant is a separate object. If so, a genuine suspension is treated as completion, Unit is returned, and the caller never waits to be resumed. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker the runtime itself uses. Adding a bridge that maps our constant onto the runtime's would keep a second source of truth for no gain.

The same pattern repeats across the package: FlowCollectorMapperB, C and D, FlowArchiveMapper, FlowStringMapper, the two Imagine mappers, ScopedFlowEmitter, and ArchiveGridCollector, where a local variable is typed with the marker's class. CutoutStickerODMLService imports CoroutineStates explicitly, so that import has to go. Whether CoroutineStates can then be deleted still needs a look for any remaining users. A test should pin both outcomes. When the upstream collect suspends, the runtime's marker must come back unchanged. When it completes, the result must be Unit.